The content switcher screen's top section should show a promotion item rather than the current plain header. Today its data binding exposes `header` as a `HeaderBinding`, so the screen can only render the old header. It needs to show the promotional content in that slot instead.

`ContentSwitcherBinding` holds a `header` field that is a nested binding, not a View, as its own doc comment says. The field is typed `HeaderBinding` and is assigned from a matching constructor parameter. Because the type is fixed here, swapping the header's layout for a promotion item means this binding has to change too. I am keeping the field name `header`, so callers that use `binding.header` still compile. Code that reaches into header-specific child views or passes a `HeaderBinding` to this constructor will break, and I will need to check those spots.

The constructor parameter type and the field type must change together to `PromotionItemBinding`. The layout file that declares the included header, and wherever that layout is inflated, probably need a matching update so the generated type lines up. I also need to review any code that binds data into `header`. A test should inflate the content switcher and confirm that `header` is a `PromotionItemBinding` whose views are present and populated.